The main activity's test class covers page loading and snackbars, but it does not cover the bottom-bar actions users reach every day: the tab switcher, the share sheet, leaving the app with Back on the last page, and the QR scanner. Regressions in any of these would go unnoticed until someone tried them by hand. Add Robolectric tests that check how these flows behave today, as a user sees it. Tabs list, switch, close and open correctly. Share copies, sends and opens the right address. Back minimizes or finishes correctly. Scanned text is offered or rejected correctly.

The test class already drives MainActivity in Robolectric. It has helpers like idle, waitFor, snackbarText and loadedUrl, and earlier tests check page loading and snackbar timeouts. Nothing exercises the bottom bar, and that is where the tab switcher, share, and scanner entries live. I want to reach those actions the way a tap would, without poking internal methods. So I'll add a small helper that calls performIdentifierAction on activity.binding.bottomBar.menu with a given item id.

For the tab switcher, I open two links, one https and one plain http, and then invoke item_tabs. The latest dialog should be the TabSwitcherSheet. Its RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. I'll check the host labels and the lock icons: ic_https against ic_https_no, read through createdFromResId. Tapping a row should switch the current tab and dismiss the sheet. Swiping is harder, because Robolectric can't run a real gesture. I'll grab ItemTouchHelper's private mCallback by reflection and call onSwiped with LEFT. That is a bit brittle against library changes, but it tests our callback directly instead of a gesture simulation. After the close I expect one tab left, with the other page current. The home button should clear the current tab and return to PageMode.DEFAULT. The fab should enter SEARCH_INPUT_SURFING and eventually show a SearchBarDialog, which is why waitFor is needed there.

For sharing, a small share(row) helper opens the sheet and clicks a row by id. The interesting edge case is a local asset page. Copying file:///android_asset/docs/policy.html should put the public web equivalent on the clipboard, not the asset path. For an ordinary page the raw URL is copied and the "Ссылка скопирована" snackbar appears. Send should start an ACTION_CHOOSER wrapping EXTRA_TEXT with the address. "Open in associative app" should also go through a chooser whose inner intent carries the URI and CATEGORY_BROWSABLE. I'll read those extras with the typed getParcelableExtra. That probably ties the test to an SDK level where that overload exists, so the runner configuration needs a look.

The Back behavior on the last page is an AlertDialog. Positive while a tab is open should minimize: the activity keeps its tab and is not finishing. The neutral button apparently closes tabs, leaving zero. Pressing Back again then shows the dialog once more, and positive now finishes the activity. That distinction between minimizing and finishing is the point of the test. I'm inferring the button roles from the current behavior, so I'll confirm them against the dialog code before relying on them.

For the scanner, I grant CAMERA on the application shadow, tap item_scanner, and assert the started component class name. Then I feed a result back through receiveResult with the "EXTRA_SCANNER" extra. Whitespace around a URL should be trimmed in the offer dialog, and accepting should load it in a tab, checked via loadedUrl. Whitespace-only text should instead show the "Отсканированный QR-код не содержит информации" alert.

No production code needs to change for any of this. Fields like sheet.binding, sheet.touchHelper and activity.tabCount have to be reachable from tests, and I'll confirm their visibility before writing the tests. Throughout, I'll assert observable outcomes: current tab, mode, clipboard, started intents and dialog text.